When a user leaves the soil schedule report screen before its network request finishes, the late success or error callback can crash the app. That happens because the callback calls getResources(), shows a Toast through getActivity(), or updates views after the fragment has detached. A late response for a screen that is already gone should be ignored quietly.

In SoilScheduleReportFragment the Volley callbacks assume the fragment is still attached. onResponse parses "ResponseMessage" and "ResponseCode" and goes on from there. onErrorResponse dismisses pd, shows relativeLayoutNoData, and builds a Toast from getActivity() and getResources(). If the user navigates away while the request is in flight, getActivity() is null. getResources() on a detached fragment throws, so the error path can crash. The success path probably touches views or the activity further down too.

The smallest fix is to return at the top of both callbacks when getActivity() is null, before any UI work. The same one-line guard is going into several other fragments' Volley callbacks, so this stays uniform with them. Cancelling the request in onDestroyView would also work, but it needs a request tag and queue access, which is a wider change. One edge case: returning early skips pd.dismiss(). That is probably fine, because the dialog's host is already gone, but it is worth checking. A test should detach the fragment, deliver a response and then an error, and confirm neither callback throws.